The app's single "please wait" dialog, a spinner with a message that cannot be cancelled, has a class name suggesting a speed indicator. That misleads anyone reading the call sites: the app list screen, the main fragment, permissions, plan creation and widget configuration. The dialog should carry a name that says what it is, and every screen should use it that way, with no change in behaviour.

In this activity, ZeroRatedAppsSelect, the `loadingDialog` field is typed as `SpeedIndicatorDialog`. Both `onOptionsItemSelected` (for `android.R.id.home`) and `onBackPressed` build one with just the activity, show it, and start `AppsLoadTask` on a thread. The class's own doc comment describes it as the app's one "please wait" dialog with a message, not cancelable, and says that without a message it shows the layout's default text. So the name doesn't match the job, and readers of code like this may think a speed readout is involved.

I'll rename the class to `PleaseWaitDialog` and keep its constructor signature (activity plus optional message) and its behaviour the same. This is a pure rename, so no wrapper or alias is worth keeping. In this file, the import, the field type and the two construction sites all change. The rename also reaches MainFragment (field and three message variants), AskPermissions, CreateDataPlan (including the `@JvmField` property), DataPlanWidgetConfigureActivity, SaveWidgetConfigAction and WidgetUpdateTask. Any Java callers or layout/resource references to the old name still need a look. A compile of the whole project is the real check, along with a quick test that back and up on this screen still show the dialog while apps load.